The SpatiaLite feature DAOs do not agree on which geometry reader and writer they use. The same WKB/WKT reader, writer and parse-exception names are imported from several different packages across sibling DAOs. Layer metadata is also typed through an extra layer-info abstraction, while the rest of the code works with table metadata. The base feature DAO should read and write geometries with the standard JTS I/O classes, take table metadata directly, and declare its navigation and search contracts for vectorial layers. Every SpatiaLite DAO should then build and behave the same way.

Right now `BaseSpatiaLiteFeatureDAO` decodes geometry blobs with a `WkbReader` from a `geomio` package and catches that package's `GeometryParseException`. It writes WKT for the transform query with a `WktWriter` from the same place. Some of its sibling DAOs import classes with the same names from `wkb` and `io` packages instead. So one concept has three sources, and the `Geometry` objects handed to `Feature` have to line up with whichever one each file picked. The methods that look up metadata, `getGeometryColumnName` and `getPrimaryKeyName`, take a `LayerInfo`. `getPrimaryKeyName` then casts it straight to `TableInfo`, and `getGeometryColumnName` checks for `SpatialIndexedTable` and reads `geometryColumn.name`.

The fix is to standardise on JTS: `com.vividsolutions.jts.io.WKBReader`, `WKTWriter` and `ParseException`. The code already uses JTS geometry types such as `MultiPolygon`, and `Feature` carries a JTS `Geometry`, so its own I/O classes are the natural fit. Keeping one of the in-house readers would just pick a winner among three look-alikes. JTS's `WKBReader.read(byte[])` throws the checked `ParseException`, so the existing catch blocks keep their shape and only the exception type changes. `WKTWriter.write(Geometry)` returns the string that is spliced into `ST_MultiPolygonFromText`, so that query text stays the same.

For metadata, I will have both helpers take `TableInfo` directly. The subclasses already get a `TableInfo` back from `OctantUtil`. `getPrimaryKeyName` casts to `TableInfo` anyway, so the parameter type should say so. In `getGeometryColumnName`, the geometry column's name field is `columnName`, so the check and the assignment read that. The fallback of `"geometry"` stays for plain tables and for an empty or null column name.

The class also moves to `NavigationDAO<VectorialLayer>` and `LayerSearcher<VectorialLayer>`. That makes the layer parameter type explicit instead of raw. I need to check that every overriding method here and in subclasses uses signatures that match the parameterised interfaces, or the compiler will complain.

Other places have to move in step. `SpatiaLiteVectorialDAO` declares its local metadata variables as `TableInfo` and switches to the JTS reader. `AbstractSpatialiteDAO` drops its `LayerInfo` cast. `DefaultMultiSqliteDAO` and `DefaultSqliteDAO` swap their I/O imports. `AbstractPhotoDAO` takes the same generic interfaces. `DefaultSqliteDAO` also relied on an in-house `WkbWriter` with a reusable `byteArrayOS` to serialise geometry for updates. That block needs reworking, since JTS's writer has a different API. I also need to search the rest of the project for any remaining `LayerInfo` or `geomio` references before deciding whether those types can go.

For edge cases: the read path in the feature loop only decodes when the blob is non-null. The transform path passes `column_bytes(0)` to the reader without that guard, so I should confirm how JTS handles a null there. A malformed blob should still be logged with the record index and skipped, not abort the whole result list.

A test should decode a known WKB point and polygon into the expected JTS geometries. It should check that a `MultiPolygon` feature produces WKT that the transform query accepts. It should also cover `getGeometryColumnName`: it returns the column name for a `SpatialIndexedTable`, and `"geometry"` for a non-indexed table or an empty name.